In the driver delivery list, if a load-more request fails with a network error, the page counter has already advanced. The skipped page never loads. The counter should step back when a later page fails to load, as it does when that page returns a null list.

The field `nuber` is the 1-based page number. Load-more raises it by one before querying, pull-to-refresh resets it to 1, and the success path steps it back when a later page comes back with a null list. The `onError` callback only clears the refresh UI, dismisses the loading dialog and shows a toast. So a failed load-more leaves `nuber` pointing past a page that never arrived. The next load-more then asks for the page after that, and one page of deliveries is silently skipped.

I will decrement in `onError` under the same guard style: only when `isxia` is false and `nuber > 1`. That way a refresh failure at page 1 never drops to 0. I am inferring that `isxia` marks the refresh path from how it is used, and I still need to confirm that in the refresh handler. The field comment should also mention failures. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `nuber` at 1.